The speech recognizer has several robustness gaps that show up across sessions. When no result arrives within the result timeout, an error is reported, but the socket stays open, so the stale session lingers. The timer thread that drives the timeout can keep the process from exiting. A gzip flag left over from one session can bleed into the next connection. The cross-thread started/canceled flags may not be seen consistently. Status parsing depends on the device locale, which can mis-match status strings under some locales, such as Turkish. Recognition sessions should be cleanly isolated and behave the same on every locale.

Right now `mStarted` and `mCanceled` are plain booleans. They are read and written from the socket callbacks, from the scheduled result timer and from the caller's thread, so a write on one thread may not be visible on another. Marking them volatile is enough here, because each is a simple flag set and checked. No compound updates need a lock. The result timer runs on `Executors.newSingleThreadScheduledExecutor()` with default, non-daemon threads, and the executor is created lazily and kept. I'll supply a thread factory that marks the thread as a daemon so this background timer never holds the JVM open. That is a smaller change than adding shutdown bookkeeping to stop and cancel.

When the 15-second timer fires, the code calls `mListener.onError(1)`, but the socket stays open. The server could still push a late result into a session the caller already treats as failed. After reporting the error I'll call `closeSocket(false)`. That presumably tears the connection down the same way the other error paths do, though I still need to check what the boolean argument means. The connect success path already resets `mCanceled` only once a new socket exists. `mResponseGzipped` belongs with it, so I'll reset it there too. That way a new session doesn't start decoding responses as gzip just because the previous one did.

`toLowerCase(Locale.getDefault())` is a classic locale trap. In Turkish, the uppercase "I" in a status like "INVALID_INPUT_FORMAT" lowercases to a dotless ı, so the equality checks silently fail. Switching to `Locale.ROOT` fixes that. Tests should cover several things. An uppercase status must map to the right error under a Turkish default locale. A timeout must produce exactly one `onError(1)` and close the socket. A gzipped session followed by a reconnect must parse the next response as plain text. The timer thread must report itself as a daemon.